The splash screen still talks to the ad SDK through its old request, splash-adapter and loader calls, and reads the navigation bar height and the "ads on" state through helpers that the rest of the app is moving away from. With the SDK's newer interface, the splash no longer builds or shows. I want the splash to load and show through the current SDK interface, on both the first attempt and a backup channel retry, while keeping the timeout, the failure handling and the background-code rotation. Otherwise the app has no working launch or return-from-background splash.

Today the splash code sizes the ad as the screen height plus the navigation bar height (from AppHelper) minus the root view's bottom padding. It builds an AdRequest with the code, that size and the isOtherSplash flag, then asks AdsManager.getInstance() for a SplashAdapter. It calls loadSplash on the first attempt and loadSplashFromChannel when a backup channel is set. Only the first attempt, which has an empty backupChannel, arms MSG_TIMEOUT, using getLoadSplashTimeout when it is positive and 15000 ms otherwise. A null adapter is a failure with reason 2. Otherwise splashLoading is set and show is called with a SplashAdListener, whose onAdClosed finishes with 0 and whose onAdShow records SPLASH2_CODE or BACKUP_SPLASH_CODE for the alternation in getBackgroundSplashCode.

The SDK now works through a factory. I build an AdSlotConfig with the same builder calls (adCode, adViewAcceptedSize, isOtherSplash) and get a BannerAd from AdsManager.getFactory(). createBannerAd covers the first attempt and createBannerAdFor(request, backupChannel, activity) covers the retry. Its BannerListener has a different shape. There is an extra onAdLoaded, onAdClosed becomes onAdSkipped, and onAdShow(type, channel) becomes onAdReady(type, channel). I map these one to one. onAdSkipped keeps finishSplash(0), onAdReady keeps the code recording, and onAdLoaded stays empty, so the timer keeps running until the splash finishes or times out, as it does now. I could add a separate shim over the old SplashAdapter, but that would keep a dead type alive. A direct swap keeps the control flow the same. I keep the size math and only take the navigation bar height from NavBarHelper instead of AppHelper.

The manager's "ads on" check goes from isEnabled to isReady. The tab layout, user center, main activity and custom splash activity make the same switch. The feed view also moves its isAuditPassed check to isReady, so isReady probably covers both meanings. The existing comment still holds: if it is false when the foreground observer would be registered, nothing is registered, and a later change does not add one.

One edge case needs a look. I must confirm that onAdSkipped fires on every way the splash ends, including natural completion and not only a user skip, because onAdSkipped is the only callback in this class that calls finishSplash(0). If not, the splash would stay up until the timer fires, and a backup retry has no timer of its own. The null check after creation must still apply to both factory methods. The rest of the listener's callbacks, and any other callers of loadSplash or SplashAdapter, still need to be checked.

A test should pin down several things. The first attempt arms MSG_TIMEOUT exactly once with the configured value or 15000, and a backup attempt goes through createBannerAdFor without re-arming. A null BannerAd ends with reason 2. onAdSkipped ends with 0. onAdReady records only SPLASH2_CODE and BACKUP_SPLASH_CODE. And when isReady is false, no foreground observer is registered.